Adding a child or infant passenger on the flight passenger details screen should open the same passenger entry form used for adults, not the separate child and infant forms. Passenger entry should use one consistent screen for every passenger type.

Today the add-child click checks ch_j against countchild and, when there is room, starts Flight_Add_NewChild with request code 2. The add-infant click does the same with inf_k, countinfant, Flight_Add_NewInfant and request code 3. I want both to start Flight_AddNewAdult instead. The least invasive way is to change only the target class and keep request codes 2 and 3. The "already added" toasts and the count guards stay as they are, and onActivityResult can still tell the passenger type from the request code alone. I see no reason to add a type extra or new request codes.

The edge case is the returned data. The result handlers for codes 2 and 3 probably read extras in the shape the child and infant forms produced, so I still need to check that Flight_AddNewAdult returns the same keys. Whether the old child and infant activities can be dropped from the manifest also needs a look. A test should show that each button launches Flight_AddNewAdult with its own request code, and that the result ends up in the child or infant slot, not the adult one.